When a list reaches its last page and the user pulls up to load more, the screen switches into "append" mode even though no request is sent. A later response may then be appended instead of replacing the list. Load-more should change that mode only when it really fetches another page.

In the load-more runnable, `refreshType` is set to false before the `isFinishData < 10` check. When the last page was short, the code only shows the "暂无更多的数据" toast and calls `finishLoadMoreWithNoMoreData()`. No page is requested, yet the flag has still left refresh mode. The response handler probably uses `refreshType` to choose between replacing and appending `mList`. If so, the next response that arrives without resetting the flag would be treated as a later page. I want to move the assignment into the else branch, next to `currentPage++` and the request. That way the flag changes only when a load-more request actually goes out.

A full page of exactly 10 still takes the else branch and requests the next page, so that path works as before. The same early assignment appears in the other paged screens (order tabs, race, member, player, news, attention, EMB), so each gets the same move. A test should pin down two things: after a short page, load-more leaves `refreshType` and `currentPage` unchanged, and after a full page it sets the flag to false and increments the page.